The profile screen can't be created at runtime because Koin has no definitions for what ProfileViewModel needs for account deletion and log-out. The dependency graph should resolve these so the profile screen opens and both actions work instead of crashing on injection.

CoreModule already registers account-related factories such as UserLocalDataRemover, AccountSetupUseCase and AccountSetupCoordinator, and it registers the view models with viewModelOf. ProfileViewModel depends on LocalSessionCleaner and, through the ResultLoader interface, on LogoutUseCase. Neither is defined, so resolving ProfileViewModel fails. I add both as factories next to the other account collaborators, so each injection gets a fresh instance, the same way the neighbouring use cases are defined. ProfileViewModel probably asks for ResultLoader rather than the concrete class, so LogoutUseCase needs a bind to that interface. That requires the dsl bind import. I bind only the interface the view model uses and add nothing more.

If another ResultLoader binding exists anywhere, resolution becomes ambiguous, so I still need to check for one. LogoutUseCase's and LocalSessionCleaner's own constructor dependencies must already be in the graph. A Koin verify or checkModules test should show that ProfileViewModel resolves and that get<ResultLoader>() returns a LogoutUseCase.